The live scoring screen picks the wrong empty state. When filters hide every lane, the screen still shows the normal list state, or "no live games", instead of saying that the filter is hiding all scores. This happens because the decision uses the raw snapshot and ignores what the user actually sees. A player filter also lets through entries for lanes the user has explicitly excluded. Re-initialising the view model seems to stack up duplicate observers, so updates get handled more than once. The empty states should follow the filtered list, exclusions should be respected, and each update should be processed once.

Today, after a snapshot arrives, the view model chooses between FILTER_HIDING_ALL_SCORES, NO_LIVE_GAMES and the normal state by checking whether `liveScores.getLanes()` is empty. That list is the unfiltered snapshot. The existing comment even notes that this differs from `listMutableLiveData`, which works on the filtered list. So if a center has active lanes but the filters remove all of them, the lane count is non-zero and the user gets the normal state with nothing in it. The filter-hiding state can only appear when the center has no lanes at all, and that case is really "no live games". I'll record the filtered list's size in a field, `lastShownCount`, inside `listMutableLiveData`, and drive both empty states from it. I'm choosing this over recomputing the filter in the loaded callback because the filtered list is already built there. Recomputing it would duplicate the filter logic and risk the two copies drifting apart.

The ordering matters. This only works if `liveScoredProcessData` ends up calling `listMutableLiveData` synchronously before the visual-state checks run, and that call chain probably holds, but I still need to confirm it. The field starts at 0. Before the first filtered list is produced, that would read as empty, which is acceptable given the ordering. I'll also update the comment to say the state now comes from the filtered list.

In the filtering loop, the player-filter branch adds an item whenever the player name matches. It never consults `listOfLanes`, so a lane the user excluded still shows up when one of its players is selected. I'll add a check that the item's lane is not in `listOfLanes`. That assumes `listOfLanes` holds excluded lanes in this branch, which I should verify against how the lane branch uses it.

Separately, initialisation reuses an existing `liveScoreProvider` but always assigns new observer lambdas. The old ones stay registered on `getLiveScores`, `getLiveScoresLane`, `getLeagues` and `getError`. Before reassigning, I'll remove the previous four observers whenever `scoresLoadedObserver` is non-null. Tests should pin down four things: filters hiding every lane give FILTER_HIDING_ALL_SCORES; no filter and no lanes give NO_LIVE_GAMES; a selected player on an excluded lane is dropped; and calling init twice dispatches each update once.